Two test classes each carry their own copy of the code that builds a temporary media folder holding a zipped Dictionaries/en_US.dic and starts the spell checker from it. The spell-check test inlines this setup inside its test method, and the window spell-check test keeps a private near-duplicate. A process loads a dictionary only once, so the copies must stay in step, and keeping them apart invites them to drift. The dictionary setup should live in one place that both tests use, while each test keeps its present word list and behaviour.

At present FRWindowSpellCheckTest has its own static loadDictionary(String words). It writes a zip whose entry "american-english" holds the words. It points SystemConfiguration.mediaDirectory at the temporary folder and calls MiscIO.initialize and SpellCheck.initialize. It waits in up to 100 steps of 100 ms for SpellCheck.isActive, then restores the media directory and reinitializes MiscIO. SpellCheckTest does the same work inline in aMisspeltWordIsFoundWithTheDictionaryWordSuggested, with a fixed word list. The comment on the window test already admits the coupling: a process loads a dictionary only once, so whichever test runs first decides the words. Two copies of that contract are a maintenance hazard.

I'll move the helper into SpellCheckTest as a public static loadDictionary(String words). The spell-check package owns the dictionary format, so the helper belongs beside it rather than in the frames test. The existing spell-check test body becomes a call to it followed by its assertions. FRWindowSpellCheckTest then drops its private copy and the imports only it needed: SystemConfiguration, MiscIO, SpellCheck, File, FileOutputStream, Files, ZipEntry and ZipOutputStream. It calls SpellCheckTest.loadDictionary instead. A separate shared utility class is another option, but one helper with two callers doesn't justify a new file.

Both tests pass the same words, "the", "turns", "word" and "world". That matters because only the first load in a process counts, so the order the tests run in can't change what either one sees. I should keep the media-directory restore in the finally block so later tests still see the real media folder. The helper's doc comment should carry the load-once caveat. Nothing new needs testing. Both tests should pass as before: "world" is accepted, "wrold" is flagged with "world" suggested, and the window test's Change All behaviour is unchanged.